Going back from a contest entry to the agenda list should leave the toolbar as it was for the list: the more icon unrotated and the contest title fully visible. Nothing checks this today, so a regression would leave a turned icon and a hidden title unnoticed.

The agenda tests already open entries and exercise filtering, but none follows the return path. When an entry opens, the toolbar probably rotates ivInfo and fades out toolBarTitle. The back path through ivBack has to undo both, and a missed reset would leave the list with a turned icon and a blank title. I add a test beside the existing ones and reuse their helpers: openEntry to get into an entry, touch on ivBack, then listRow to wait until the list is showing again. I do not check the state in the middle of the transition.

The test then checks the final state exactly, with zero tolerance: ivInfo rotation is 0f and toolBarTitle alpha is 1f. The failure messages name the symptom, "more icon stays turned" and "title stays hidden", so a failing run points straight at the missed reset. I change no production code here. If the test fails, the fix belongs in the back handling, which still needs a look.